The search screen's fragment is written against types and methods with short, unclear names such as b.k.a.h, a(), b(), e() and g(). The helper package it imports has also moved from hlp to helpers. Nobody can tell what the screen does without guessing, and it no longer lines up with the renamed helpers and the adapter and listener code around it. The fragment should be written against the standard AndroidX fragment, ViewPager and Material tab APIs and the current helpers package. Its behaviour should stay the same: one tab per tab type, the starting tab selected, only the selected tab coloured, and product pages refreshable.

Today SearchFragment extends b.k.a.h and calls unclear one-letter methods throughout. In setupPager it calls views.tabLayout.e(), and the comment says this clears existing tabs so they are not duplicated when the view is recreated. It then links the pager and tab strip through a listener of type c.c.b.b.k.c_2.g and views.tabLayout.a(...). After that it selects tab tabIndex through b(tabIndex).g(), reads each tab's view through b(position).a(), and in reloadCurrentPage asks the adapter for the current page through c(...). The pieces around it, TabPagerAdapter, SearchProductFragment and the tab listeners, are moving to androidx.fragment.app.Fragment, FragmentPagerAdapter and Material TabLayout types. They also now import from helpers rather than hlp. So this class must move with them, or the types will not match.

The mapping is mostly direct. The fragment base becomes androidx.fragment.app.Fragment. Tab selection becomes getTabAt(tabIndex).select(). The tab's view becomes getTabAt(position).getCustomView(). The pager link becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and tab events go through addOnTabSelectedListener. The adapter lookup becomes getItem. For the tab-building step I'd rather not just swap e() for removeAllTabs. updateTabColors needs a custom view on every tab, one per AppUtils.TabType, with tab_menu_text and tab_menu_line inside it. So I'm giving SearchTabLayout a setupTabs method that builds exactly those tabs, and calling that before the pager is linked.

The key edge case is recreation. The old comment was about not duplicating tabs when the view is rebuilt, so setupTabs needs a look to make sure it clears existing tabs before adding new ones. Selection must still happen after the listeners are attached, so the pager follows it. updateTabColors must still run once afterwards so the first colours match. getCustomView must not return null for any position, because the colour loop dereferences it. I also need to check what getItem gives back in reloadCurrentPage. The adapter's comment says it hands out a fresh fragment per request, so it is unclear whether refresh reaches the page actually on screen.

A test should check several things. After creating and then recreating the view, the tab count should equal TabType.values().length. The tab at tabIndex should be selected, and the pager should sit at that index. Only that tab should carry the theme colour. Calling reloadCurrentPage on a product page should reach SearchProductFragment.refresh, and on any other page it should do nothing.